In PlaySpeedUtils, several helpers store a value in a local variable and return it on the next line, and one listener builds a Toast into a variable only to call show() on it. This is the same redundant-local pattern being cleaned out of neighbouring utility classes. The code should read as direct returns and calls, with behaviour unchanged.

Right now getPlaySpeed puts the result of SharedPreferencesUtils.getFloatPref(context, prefKey, 1f) into playSpeed and then returns it. getPlaySpeedText_Dialogue and getPlaySpeedText_Sentence do the same with the float joined to "x". In the speed list listener, a Toast is assigned to toast and then toast.show() is called. None of these locals is read again or used to log or debug anything, so they only add lines. Returning the expression directly and chaining .show() onto Toast.makeText keeps the same calls in the same order with the same arguments. The default stays 1f and the text is still the float concatenation that the Javadoc describes, for example "1.0x". The Toast text is still the translated "Play speed" label, then ": " and the selected value, shown with LENGTH_SHORT.

I'm keeping getKey(speedCase) as its own local in getPlaySpeed because it names what is being looked up. Inlining it would add nothing. No callers change, since every signature stays the same. A test probably needs no new cases here. Existing checks that the default speed is 1f and that the text reads like "1.0x" should still pass untouched, and that confirms the rewrite changes nothing.